When a block of selected sequence rows already touches the top (or bottom) of the list, pressing move up (or move down) again reorders the selected rows among themselves. Rows pinned at the edge should stay where they are, and their relative order should be kept.

In the move-up loop, every selected row except row 0 is swapped with the row above it. The `moved` flags are swapped along with the rows. If row 0 is selected, it correctly stays put. But a selected row 1 is still swapped with it, so the two selected rows trade places instead of both staying at the edge. Larger selected blocks at the edge get shuffled the same way. The move-down loop runs from the bottom and has the mirror-image fault at the last row.

The `moved` array already tracks which position currently holds a selected row as the loop goes. So I only swap when the neighbour in the direction of travel, `moved[i-1]` going up or `moved[i+1]` going down, is not flagged. A selected row that is blocked by another selected, pinned row then stays put, and the whole block stays pinned. The documented case of [A,B,C] with flags [0,1,1] still gives [B,C,A] with selection [1,1,0], because each neighbour is unflagged when it is checked.

A test should cover three cases: flags [1,1,0] leave the order unchanged on move up; [0,1,1] leave it unchanged on move down; and a gap such as [1,0,1] moves only the free row.